When a recorded movie finishes playing, the app builds the movie again, but its length no longer matches the recording. Instead it stretches to include however long the user spent watching it. The rebuilt movie should keep the end the recording had when it stopped.

stopRecord is called from three places: the stop button, the 30 s limit, and the end of playback. Every call recomputes lastRecordingEndedAt from the current time and derives endingOffset from it, relative to lastRecordingStartedAt plus startingOffset. When it runs after playback, "now" is well past the real end of recording. The movie rebuilt from the logged tags and offsets therefore grows by the playback time. The rebuild itself is intended, and the doc comment says it happens on every call. Only the end time is wrong on later calls.

I will update the end only while isRecording is true, so playback-completion calls reuse the stored endingOffset. I need to check that isRecording is still true when the stop button or the limit fires, and that it is false during playback. Otherwise the first stop would skip the update too. The rest of the method, including the visibility changes, stays as it is. The test should idle the main looper for a second before firing the completion listener, then assert the rebuilt video is still 1.0 s long.